The bridge class that forwards SDK results to Unity has picked up a lot of clutter: confusingly named locals such as dToDevice, a callback parameter written in upper case (ResultInfo), needless parentheses, a fully qualified type name where a plain one would do, and a hand-written if/else that turns a boolean into "true" or "false". Related classes in the project are getting the same tidy-up. I want this file easier to read and maintain, with exactly the same behaviour: the same return values and the same messages and payloads sent to GSDKProxy.

Today the methods in GSDKJNI work, but they read badly. GetDeivceInfo keeps the result of PlatformImpl.GetDeviceInfo() in a local called dToDevice, which says nothing about what it holds. GetExchangeName wraps its payInfo argument in an extra pair of parentheses. GetGSDKAppInfoJson spells out com.garreren.gsdk.core.GSDKAppInfo in full. The check-order callback copies checkorder into a final resultStr only to log it and send it on. The auth-permission callback names its parameter ResultInfo, like a type. The exit-game callback builds a string from a boolean with a four-line if/else that compares bool == true.

The fix is to tidy each spot without changing what reaches Unity. I rename dToDevice and ResultInfo to resultInfo, drop the extra parentheses, and use checkorder directly in the log line and in the UnitySendMessage call. The boolean becomes String.valueOf(bool), which gives the same "true" and "false" strings the branches produced. I leave the public static method names alone, including the misspelled GetDeivceInfo. The other side probably finds these methods by name, so renaming them would be a cross-language change, not a cleanup. The GSDKProxy target and the OnJava* method names stay as they are for the same reason.

The main thing to check is the short name GSDKAppInfo. It only compiles if the type is imported from com.garreren.gsdk.core, or already resolves inside the file, so I need to confirm the imports and add one if it is missing. I also need to make sure no other class called GSDKAppInfo is in scope that would now shadow the intended one. The same kind of tidy-up is happening elsewhere, in GameActivity, WXLoginManager, PayMethodPickActivity, the account provider base and the Telnorel pay provider, so I should keep the style consistent with those.

Since nothing should change in behaviour, a test should pin the outputs. GetDeivceInfo must return exactly resultInfo.toString(). The check-order callback must forward its string to OnJavaReturnCheckOrder unchanged, including an empty string. The exit-game callback must send "true" for true and "false" for false to OnJavaReturnPlatformExitGame. The auth-permission callback must still send the toString() of its result to OnJavaReturnAuthPermission.